Several UI form classes, among them PersonUI, SensorBrandUI, HarbourUI and VesselSizeCategoryUI, register their Swing listeners by casting the result of JAXXUtil.getEventListener to the listener interface that is already passed in as the class argument. The casts add noise and probably produce redundant-cast warnings that hide warnings that matter. I want these registrations to read cleanly, without the explicit casts, across all the affected UI classes. Every component must stay wired to the same handler method for the same event, so that form behaviour does not change at all.

Right now each create method in PersonUI builds its component, stores it in $objectMap, sets its name and any text or column count, and then attaches a listener. The listener comes from JAXXUtil.getEventListener, which takes the listener interface class, the event method name, the target object and the handler method name, and the result is cast to that same interface. The captain, dataEntryOperator and observer check boxes get a ChangeListener on stateChanged. The code, firstName, lastName and uri text fields get a KeyListener on keyReleased. needComment and status get an ItemListener on itemStateChanged. SensorBrandUI, HarbourUI and VesselSizeCategoryUI repeat the same pattern for their own fields.

The cast restates information the call already carries in its first argument. If getEventListener is declared generically, returning the type named by its Class parameter, the cast does nothing. It only triggers a redundant-cast warning, and the same cast then has to be repeated on every line. I need to confirm that signature before touching anything, because if the method returns a plain Object or EventListener, dropping the casts turns a compiling file into one that fails. The fact that the same pattern exists in several independent classes suggests the method was made generic at some point and the call sites were never cleaned up. That is an inference, and the compiler will confirm it either way.

The fix I'm choosing is simply to drop the cast and let the compiler infer the type from the add method's parameter. I could suppress the warning with an annotation instead, but that hides the noise rather than removing it, and it would also hide any genuinely unsafe cast nearby. Another option the code invites is replacing the reflective lookup with lambdas or method references. HarbourUI's own comment notes that the handler is found by name, so renaming doKeyReleased__on__code would break the wiring silently. That fragility is worth fixing, but doing it here would change how every handler is bound across many classes, which is a larger and riskier change. I'd rather raise it separately than fold it into a cleanup.

For edge cases, the interface class argument still has to match the add method. ChangeListener goes to addChangeListener, KeyListener to addKeyListener and ItemListener to addItemListener. With the cast gone, a mismatch there would surface as a compile error instead of a runtime ClassCastException, which is an improvement. The imports for ChangeListener, KeyListener and ItemListener must stay, because the class literals still reference them. The status field is an EnumEditor, so I should check that its addItemListener accepts an ItemListener as expected. The event and handler name strings must be copied exactly, since they are resolved reflectively.

The same edit has to be applied to every UI class using this pattern: PersonUI, SensorBrandUI, HarbourUI and VesselSizeCategoryUI, plus any others the search turns up. A project-wide search for casts in front of JAXXUtil.getEventListener should catch them all. The formatting differs a little between files, in spacing after the cast and in indentation, so the search needs to allow for that.

Since behaviour should not change, the main check is that everything compiles with no new warnings. Beyond that, a useful test instantiates one of these forms, for example PersonUI, fires a key release on a text field, a state change on a check box and an item change on needComment or status. It then asserts that the matching doKeyReleased__on__, doStateChanged__on__ or doItemStateChanged__on__ handler ran. That pins down that the listeners are still attached and routed to the same methods.